Teleporting to a shop from the shop list screen sends the shop name wrapped in double quotes, as `/loja "name"`. Now that the command takes the rest of the line as its argument, those quotes become part of the name, so shops can't be reached from the screen. The home list screen has the same issue. Both screens should send the plain name, owner-prefixed where relevant, so that names with spaces resolve correctly. The payload class the shop screen depends on also needs a readable name that matches what the server sends.

Right now ShopsScreen's teleport callback builds the command as "loja \"" plus selected.name plus "\"". The comment above it says this keeps names with spaces as one argument and that quotes inside names are not escaped. That only works while the server argument is a quoted-capable string. The argument is now a greedy string, so the quotes would arrive as literal characters. I'll send "loja " followed by the raw name and rewrite the comment to say why. That is simpler than escaping, and it also handles names that contain quote characters, which the old form got wrong. HomesScreen does the same thing for "home", in both the bare-name branch and the "owner:name" branch, so I'm changing both there too.

The screen also imports an entry type from a class with an unclear name, ifniczmahb. The server side builds and sends OpenShopListPayload with OpenShopListPayload.ShopEntry, so the screen's field, constructor and ShopEntryWidget constructor should all take OpenShopListPayload.ShopEntry. ScreenNavigation must construct ShopsScreen and HomesScreen by those names and pass the matching entry lists. The home screen needs the same treatment, using OpenHomeListPayload and DeleteHomePayload.

On edge cases: a name with leading or trailing spaces might be trimmed by command parsing. That probably still needs a look on the server side. A test should check that selecting a shop named with spaces or quotes sends exactly "loja " plus the name. It should also check that the server's greedy argument resolves that name back to the stored shop.